The notification list's items are still written against a generic adapter-item contract and view holders from an outside package. Every notification item, this one included, should plug into the app's own notification item abstraction and view holders. Then the diff callback and paging source can work with one typed item, rather than raw `Any` or the old generic interface.

Today `EmptyNotificationsItem` implements the generic `AdapterItem`. It binds through `bind(holder, listener)`, which casts the holder to `EmptyNotificationViewHolder` from `app.notifications.ui`, and it reports its view type through a `viewType()` function that returns 0. The sibling items are moving to `INotificationItem<Notification>`, which exposes `item`, `onBindViewHolder` and a `viewType` property, and `NotificationDiffCallback` is moving to `INotificationItem<*>`. The paging source will emit `INotificationItem<*>` instead of `Any`. This file has to follow, or it no longer fits the list type.

The empty state wraps no notification, so `item` is null. That is why the item is typed on `Notification` with a nullable value rather than on some other placeholder type. The holder cast moves to `EmptyViewHolder` in the app's viewholder package. The binding logic stays as it is: the enable button is enabled when notifications are off, and it gets its click listener. `viewType` stays 0, which the diff callback's comments depend on. Next I need to check that the adapter's `onCreateViewHolder` really creates `EmptyViewHolder` for type 0, or the cast fails at runtime. A test should bind this item to that holder, check the button state for both values of `notificationsEnabled`, and confirm that `item` is null.